The appraisal detail screen test pokes at raw views. It fishes nodes out with find(...)!!, reads isEnabled and .text off them, and calls tapExact. It also has empty backend.await { true } waits. It never checks what the screen shows when an appraisal cannot be loaded. The aim is to write it the same way as the other screen tests and to cover the load-failure message as well.

Right now the test gets the host's ScreenHost from the app.core package without an import, and the other test files bring it in from app. It taps the score "4" in each of the 3 rows with tapExact. It reads the submit button's enabled state through find("SUBMIT SELF-ASSESSMENT")!!.isEnabled and the self score through find("Self: ")!!.text. It also has two backend.await { true } calls that wait for nothing in particular. I'll import app.ScreenHost and move to the host's higher-level calls: tap for the rows, enabled(...) for the button, and texts().first { it.startsWith("Self: ") } for the score. That keeps the test off raw View handles, as the approvals and leave tests already do.

I'm dropping the no-op awaits on the assumption that the host's type() settles composition before enabled() reads the button. I should check that ScreenHost does this, or the "Too short" assertion could flake. The test should also hold the error path. I'll build a fresh AppraisalViewModel, open AppraisalDetail for "apr-none" (which the backend probably doesn't know), and wait for "Failed to load appraisal".